In the document-view class, the local that holds the request code sent to the server is called `startbyte` in closeDocView, creaDocView and getNumParagraphs. The name is misleading: the value is not a byte. It is the order code, taken from `KnoOrder` or given as a number, and written as a char before the handle. Readers tracing the wire protocol can take it for a framing marker. The variable should carry a name that says it is the order being sent. Behaviour and the data sent on the wire must not change. This matches the naming cleanups being made across the client.

Each of the three methods declares a `char startbyte`, assigns it the request code and passes it to `knoRemote.out.writeChar` before writing the handle and any other arguments. closeDocView uses `KnoOrder.DOCVIEW_CLOSE`. creaDocView uses `KnoOrder.DOCVIEW_CREATE` and then sends the document handle, the format handle and an int 0. getNumParagraphs assigns the literal 503. In every case the variable is the order identifier, not the first byte of anything. The name suggests a framing byte and hides that it is the same kind of value as the `KnoOrder` constants.

I'm renaming it to `orden` in all three methods. That fits the Spanish naming already used for methods in this class, such as creaDocView. I could drop the local and pass the constant straight to `writeChar`. But keeping a named local keeps the shape of each method unchanged and leaves a clear place to see which order is sent, so a pure rename is the smaller and more predictable edit. I'm not swapping the literal 503 in getNumParagraphs for a `KnoOrder` constant here. Whether one exists needs a separate look, and this pass is only about naming. The other cleanups in this round rename the `term` parameter in KnoLegTermsVw, `p` in KnoDocument, `queryVwFormat` in getNewFmtFormat and `dbNamesXML` in JDorvolioBlue, and fix the `_MAX_SIXE` typo. They are the same kind of edit and touch nothing that calls into this class.

Since the variable is method-local, no other code can depend on its name, and the type stays `char`, so `writeChar` emits exactly the same two bytes. A test worth keeping would drive each of the three methods against a captured output stream. It would assert that the sequence of chars and ints written is unchanged: order code, handle and, for create, format handle and the trailing zero int.